The dispatchers hand their per-event work to a Runnable class called `xt0`. The name says nothing, so anyone reading `MultiplexDispatcher` or `GatedDispatcher` has to open that class to learn what is queued. The class needs a descriptive name so dispatch code reads clearly and is easier to maintain.

Today `MultiplexDispatcher.dispatch` switches on `kind` and queues a `new xt0(this, event, n, false)` on the executor. Step 1 is for kind 0, step 2 for kind 1, step 3 for kind 2 after an empty `synchronized (lock)` barrier, and step 4 in the default case only when the outcome neither succeeded nor was canceled. `GatedDispatcher` queues step 5 for succeeded events. The class's own doc comment lists these steps as map, chain, listen, report an error and pass a gated success on. So it is one step of a dispatcher, and `DispatchStep` fits.

I am only renaming it. I am not splitting it into one Runnable per step or turning the int into an enum, though the integer step code might invite that. Keeping the constructor signature and the step numbers unchanged makes this a mechanical change with no effect on behaviour, barriers or ordering. The class declaration and its constructor get the new name, and so do the imports and call sites in both dispatchers. Other references probably exist elsewhere in the project and still need a search. Existing dispatcher tests should pass unchanged. The main thing to confirm is that the build compiles with no leftover `xt0` references.